Some names in the user-data screen mislead readers. The property called birthDate actually holds the age the user types, and a comment has to warn about it. The weight-comparison code uses opaque names like f, f2, c, fDate and regDB, so it is hard to tell the entered weight from the stored one. The action-bar setup takes three lines and a comment for one call. I want clearer names here, and the same names in the matching code of the weight screen. Behaviour, stored preference keys and validation rules must stay exactly as they are.

In UserDataActivity, validateInputs reads three text fields into height, birthDate and weight. birthDate is filled from ageET and parsed with toIntOrNull as the age. The doc comment already has to say that "the field named birthDate holds the age text", which is a sign the name is wrong. The weight is parsed into a local named weightc and checked against the 20–800 range. Further down, the method that decides whether the user lost weight uses f for the entered weight and f2 for the weight read from the first PesoReg row. It also uses fDate for today's formatted date, regDB for the database and c for the cursor. None of these names say which value is which, and that matters most at the comparison f2 > f, which sets bajaPesoUsuario.

The fix is renaming only. birthDate becomes age, and then the doc comment no longer needs its caveat, so I can cut that sentence. weightc becomes weightValue. In the comparison method, f becomes enteredWeight, f2 becomes storedWeight, fDate becomes today, regDB becomes db and c becomes cursor. The condition then reads as "stored weight greater than entered weight", which is what the flag means. In onCreate I drop the actionBar local and its Spanish comment and call supportActionBar!!.hide() directly. That keeps the same non-null assertion, so it behaves the same way.

I could also rename the SharedPreferences key "fechaNac", since it stores the age too. I am not doing that. The key is persisted data and is probably read elsewhere in the app. Changing it would orphan values already saved on devices and would change behaviour, which this task rules out. Only the Kotlin identifier changes, and editor.putString("fechaNac", age) writes the same value under the same key as before. I also leave the comparison logic, the dd-MM-yy format, the first-row break and the early returns as they are.

UserWeightActivity has a near-copy of the weight check and the weight-drop method with the same weightc, f, f2, fDate, regDB and c names. I rename those the same way so the two screens stay easy to compare and later readers do not meet two vocabularies for the same logic. Before renaming, I need to confirm that neither class already has a member named age, db, cursor or today that the new locals would shadow. UserDataActivity has a year property nearby, and I should check the rest of the class for clashes. I also need to find every use of birthDate in the file so none is left pointing at a removed property.

As for edge cases, nothing in the flow should move. Empty fields still give "Los campos no pueden ser vacíos o nulos". A non-numeric age still gives the age message. Weights of exactly 20 and 800 still pass, and values just outside still fail. A missing database still returns early. An empty PesoReg still closes the cursor and returns. A stored record dated today still skips the comparison. Because these are all renames of locals and one private property, the compiler will catch any missed reference.

Tests should lock in the behaviour the renames must not disturb. For validateInputs, that covers empty-field rejection, a non-integer age, and the weight bounds at 20 and 800 against 19.9 and 800.1. It should also check that the age is still saved under "fechaNac". For the weight-drop method in both activities, a test should show that bajaPesoUsuario becomes true only when the stored weight is greater than the entered one. It should also show the flag is not set when the first record's date equals today, or when there is no database or no rows.